Five test classes that run against the partner system each copy the same setup: a static temp directory, a static Programs, a @BeforeAll that starts it and an @AfterAll that closes it. The wanted outcome is that this lifecycle lives in one place, so fixes and new tests stop repeating it.

Right now JTRfcServTest, JcoServerTest, JRfcServTest, JRfcTestMenuTest and SapInfoTest each declare a @TempDir static Path dir and a static Programs programs. Each also has a static start() that builds new Programs(dir) and a static stop() that calls programs.close(). The blocks match except for where they sit in the class; SapInfoTest has its HOST constant between the fields and the hooks. A JUnit 5 extension would work, but the tests read the static programs field directly, so the simplest fit is an abstract base class that holds the fields and the hooks, with each test class extending it.

Static fields on a superclass are shared by all subclasses, but @BeforeAll and @AfterAll on it run once for each test class, so each test class still gets its own temp directory and its own Programs instance. I need to confirm that static @TempDir injection on a superclass field works with the JUnit version in use. With the duplicates gone, the AfterAll, BeforeAll and TempDir imports are unused in each class, and so is Path, except in JTRfcServTest, which still imports it. No new test is needed; the existing tests passing unchanged shows the behaviour is the same.